Several setters in SettingsManager have parameter names that don't describe the value they take. setDataServerUserIndex, setDuplicateNotificationFlag and setSortSwitchStatus use names like `i` and `b`. setNewTabAdPosition names its int `isNewTabAdPosition`, which reads like a boolean. setAppOpenAdTime names its parameter after the method itself. addListener and removeListener also copy the listener list into a local variable for no reason. All of this makes the class harder to read and review. The wanted outcome is clear, property-based parameter names and direct use of the listener list, with no change in behaviour.

Today these setters pass their argument straight into setIntPref or setBooleanPref under a fixed key. The argument names give no hint of what it is. `i` and `b` are meaningless. `isNewTabAdPosition` suggests a boolean even though the pref is an int with a default of 2. `setAppOpenAdTime` as a parameter name repeats the method name. I want each parameter named after the property it sets: dataServerUserIndex, duplicateNotificationFlag, newTabAdPosition, appOpenAdTime and sortSwitchStatus. That matches what the getters read under the same keys, such as "newtabadposition" and "appopenadtime".

In addListener and removeListener, the code assigns `this.listeners` to a local `arrayList` and then calls contains, add and remove on it. The local adds nothing, since it points to the same list. I'll call the methods on `listeners` directly. The existing comments still hold: a listener is added at most once, identity is decided by equals(), and removing an unregistered listener does nothing. I'll keep the contains() guards exactly as they are, so a duplicate add is still ignored and removing a missing listener is still a no-op. I'm not changing the listener logic, only how it is written.

I considered going further, such as moving the listener field to a different collection type or dropping the redundant contains check before remove. Either would be a behavioural or structural change and goes beyond a readability cleanup. Java parameter names are not part of any caller's contract, so renaming them can't break call sites. The pref keys and the order of arguments passed to setIntPref and setBooleanPref stay the same, so stored values remain compatible. No other file needs to change.

Tests should confirm behaviour is unchanged. Each setter should write to its existing key, and the matching getter should read the value back. Adding the same listener twice should register it only once. Removing a listener that was never added should leave the list unchanged. After one add and one remove, the listener should no longer receive notifications.